Nearly every message builder has a local `JSONObject` called `activateMsg`, even in classes that have nothing to do with activation, like the news feed builder. The name misleads readers and looks like copy-paste residue. Each builder's local should be named for the message it actually builds.

In `NewsFeedMessage.create()` the outer object is called `activateMsg`. The method puts a `msgWrapper` holding the id wrapper and a `Message` with type `Constants.MsgTypeNewsFeedMessage` into it under `pridaLorApi`, then returns it. The name seems to have been carried over from an activation builder. The same leftover appears in `LoginMessage`, `PushDataMessage`, `MembersMessage`, `EventListMessage`, `AlertListMessage`, `RetrieveAlertMessage`, `EventInviteesMessage`, `VideoRecipientsMessage`, `MemberNoteMessage` and `TemplateListMessage`. I'm renaming the local in each to match its class, e.g. `newsFeedMsg` here.

I considered pulling the shared `pridaLorApi` wrapping into a common helper. That would change structure across many classes, so I'm keeping this to a rename only. The variable is local to each method, so nothing outside is affected. The JSON keys, message type and error handling stay identical, and the builder in the activation class itself probably still needs a look to decide whether its name fits. No behaviour changes. A test that checks the built JSON still has `pridaLorApi` → `Message` → `Type` would confirm this.